When a TLS connection is layered over an already connected socket, such as through a proxy tunnel, the server's certificate is never checked against the requested host name. Such connections should be rejected when the certificate does not match, as the factory's configured host name verifier requires.

Today the layering `createSocket(Socket, String, int, boolean)` hands back whatever `sslContext.getSocketFactory()` produces, with no host name check. The Apache `SSLSocketFactory` base class carries a verifier via `getHostnameVerifier()`. I will run that verifier against the new `SSLSocket` rather than write my own matching logic. That way this path honours whatever verifier the factory is configured with. The verify call probably forces the handshake, so handshake errors surface there as well.

If verification throws an `IOException`, I close the `SSLSocket` before rethrowing so it does not leak. When `autoClose` is true, that close also closes the underlying socket. When it is false, the caller keeps ownership of the underlying socket. The other `createSocket` overloads still need a look to confirm they apply the same check. A test should confirm that a certificate for a different host makes this method throw and leaves the TLS socket closed, while a matching host returns a usable socket.